In GiftSendResult, two local variables have meaningless names. `list2` holds the gift effects list and `wallet2` holds the wallet from the response. Both sit in logic that derives combo counts and updates the session coin balance. Readers have to trace each one back to learn what it is. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor copies `this.effects` into `list2`. After a null check it reads only element 0 to get the repeat-effect data. Later, when `rcode` is 0 and the response has a wallet, it copies `response.getWallet()` into `wallet2`, checks it is not null, and passes its coin value to `session.setCoin`. The trailing "2" says nothing about what either variable holds. I'll rename them `effectList` and `responseWallet`, so they read as the local copy of the effects list and the wallet that came from the response. I considered shorter names like `wallet`. That name would sit next to `response.hasWallet()` and `response.getWallet()`, and it could easily be confused with a field, so I prefer names that say where the value comes from.

This is a pure rename inside a single method, so no other file needs to change. I have to update every use: the null check, the `get(0)` call, the not-null assertion and the `getCoin()` call. I'll keep the "response.wallet" message string as it is. The comments and the `empty` logic stay the same. Existing tests should pass unchanged. If I add one, it should confirm that the counts and the coin balance match what they were before the rename.